When a ride finishes, the passenger is supposed to get a tip screen on the booking screen. Today nothing shows up: the coordinator's request to open that screen does nothing, and the fragment component has no way to inject the tip fragment. As a result, passengers can't tip their driver after a trip. The post-trip tip screen should appear in the booking activity's sheet for the finished booking, and it should share the booking screen's view model with the activity.

Right now ElnoViaCoordinatorImpl.openScreen gets the current activity and posts an empty runnable to the UI thread, so the request to open the tip screen after a ride is dropped. On the injection side, FragmentComponentInBuild has inject overloads for fragments like DriverDetailsFragment, which receives a binding factory plus a BookingViewModel factory built from the BookingActivity through activityComponent. The tip fragment has no injector listed and no inject method, so even if it were shown, its dependencies would never be set.

I'm adding DalleLorTripFragment to the injector list and giving it an inject overload that follows the DriverDetailsFragment one. The binding factory comes from the new AppComponent extension createBookingPaymentViewModel, called with singletonComponent. The second factory is the same activityComponent.createBookingViewModel call, cast to BookingActivity, so the booking view model stays shared with the activity. I'm copying that existing pattern because it already handles activity scoping, rather than building a separate view model store. The cast assumes the fragment only ever lives in BookingActivity. That matches the coordinator, which replaces the sheet container only when the current activity is a BookingActivity and passes the booking id under "bookingId". Any other activity simply gets nothing.

The fragment's injector interface probably still needs to be declared where the other injectors live, and the fragment needs to call inject. A test should check two things. First, that openScreen on a BookingActivity puts a DalleLorTripFragment carrying the booking id into the sheet. Second, that injecting that fragment sets both factories and that the BookingViewModel is the activity's instance.